The zap tests in ZapTest each spell out the same two-second real-time wait before sending keys or transport actions to the player. They compute a deadline from System.currentTimeMillis() and run the looper until it passes, and this happens three times across two tests. The repetition makes the tests harder to read and easy to drift apart. I want one named, documented wait that every one of these places uses, with the behaviour left unchanged.

Right now the transport test and the two-key zap test each build a local deadline of System.currentTimeMillis() plus 2_000L. Each then calls looperUntil until the clock passes that deadline. It happens once before the NEXT transport action, once before the two key presses, and once more after the stream has moved off alpha and before the assertion that gamma is playing. The comments explain that the player's root takes keys only after it settles, but the mechanics are repeated inline every time. Other test files in the project are being tidied in the same spirit, for example the shared panel-choosing and test-and-save steps.

I'll add a small private helper next to looperUntil, with a doc comment saying it runs the looper for two seconds of real time while the player's root settles. All three sites will call it. I'm keeping the fixed two-second real-time wait rather than replacing it with a condition-based wait. That would change what the tests exercise, and I don't have a clear signal for when the root has settled. Because the helper is built on looperUntil, it keeps that function's timeout check. A two-second target should stay well under it, but I still need to confirm that looperUntil's limit is longer than two seconds.

This needs no new test. The existing zap tests must still pass unchanged: NEXT moves alpha to beta, and two quick presses land on gamma. The explanatory comments at the first two call sites stay where they are.